The store picker's click handler refers to the activity and to the map and collection libraries through short, unclear names that no longer match what the activity and its sibling observers use. The zoom path even reads a field called storeListBottomSheetDialog that actually holds the map, which makes the code misleading to read and maintain. The handler should use the same readable names as the rest of the store picker: the selected store, the preselected store number, the user location, the map and the standard list helpers. Every click behaves exactly as before.

The listener switches on an id. In case 2 it reads the selected store from the activity through selectedStoreLiveData.d(). If there is no store, nothing happens. If the store's number differs from initialStoreNum, it puts the store in an intent under "resultSelectedStore" and sets result -1 before finishing. Picking the initial store again finishes with the default RESULT_CANCELED. In case 3 it calls prepareMapFocus. It then collects the user location and the selected store's location through f.B. It zooms only if activity.storeListBottomSheetDialog is non-null, and that field is typed as the same class the observers use for the map.

The problem is naming, not logic. The observers, the map-ready callback and the list updater are moving to GoogleMap, LiveData getValue(), Observer.onChanged, ClusterManager and Kotlin's CollectionsKt. This class has to follow, or it will reference activity members that no longer exist under those names. I map each call one to one. The map type becomes GoogleMap. The .d() reads become getValue(). The selected-store field becomes selectedStore. initialStoreNum becomes preselectedStoreNum. The misleading bottom-sheet field becomes activity.map, and the comment says "map". For the location list I use CollectionsKt.listOfNotNull over an array. f.B probably dropped nulls too, and the surrounding comment already warns that either location may be null. listOf would be wrong here. NearestStoreListObserver uses it only because both of its locations are known to be non-null.

On edge cases, if both the user location and the selected store are absent, zoomToLocations gets an empty list. I need to check how it copes with that. prepareMapFocus still runs even when the map is null, and that stays as it is. The store-number comparison stays a plain != on the number.

The activity itself has to expose selectedStore, preselectedStoreNum, map and getUserLocation() under those names, with public access. The GoogleMap and CollectionsKt imports replace the old ones. A test should pin down four things. No result is set when the picked store equals the preselected one. The result intent is set when the store differs. No zoom happens without a map, though prepareMapFocus is still called. Null locations are filtered out of the list passed to zoomToLocations.